A screenshot request sometimes never gets an answer. If two screenshots are requested at nearly the same time, the first caller hears nothing and the second is answered twice. When the capture gets no frame, the reader has been released because the window closed, or saving fails, the caller waits forever. Every screenshot request should be answered exactly once, with the saved file path or with null.

Right now `takeScreenshot` stores the callback in the single `captureCallback` field and posts `captureImage()` with a 300 ms delay. `captureImage` then invokes whatever `captureCallback` holds at that moment. If a second request comes in during that delay, it overwrites the field. Both delayed captures then answer the second caller, and the first caller is dropped. I can fix this by having the posted runnable set `captureCallback = callback` just before it calls `captureImage()`. Each delayed capture then answers the caller that scheduled it, and `captureImage` itself does not need to change.

The second gap is inside `captureImage`. It has a `try` and a `finally` that closes the image, but no `catch`. An exception thrown there never reaches the callback. That happens when no frame is available, when `destroy()` has released the reader, or when the save fails. I'll add a catch that logs the error and invokes the callback with null. The existing `finally` still runs, so images are still closed.

Tests should cover three cases. Two back-to-back screenshot posts should each get exactly one reply, and each reply should be a path. A capture on a static screen with no frame should answer null. Closing the window before the delayed capture runs should also answer null.